The ad activities, the expand-ad modal among them, are full of bare numbers where Android framework constants belong. Examples are 268435456 for the new-task intent flag, 1 for the no-title window feature, 1024 for the fullscreen flag, 30 for the API level check, -1 for match-parent sizes, and 6 and 7 for relative-layout alignment rules. Comments exist only to explain what the numbers mean. Readers can't tell intent at a glance and lint can't help. The code should use the named framework constants everywhere, so it reads plainly and keeps its current behaviour unchanged.

Right now VisxExpandAdModalActivity builds its launch intent with setFlags(268435456). Below SDK 30 it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It sizes the modal layout with FrameLayout.LayoutParams(-1, -1) and checks SDK_INT >= 30 before asking for the insets controller. It pins the close button with lParams.addRule(6, id) and addRule(7, id). The surrounding comments already name the meanings: FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE, FLAG_FULLSCREEN, ALIGN_TOP, ALIGN_RIGHT. So the code and its documentation are kept in sync by hand.

The problem is readability and tooling, not behaviour. Each literal is the value of a public framework constant, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.R, FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_TOP and RelativeLayout.ALIGN_RIGHT compiles to the same values. That is because these are compile-time constants that get inlined. It also lets lint reason about the API guard around getInsetsController. The javadoc on createIntent can drop the parenthesised number, since the name now stands in the code itself. I need to import Window and WindowManager. Color, RelativeLayout and FrameLayout are already imported.

I considered declaring local private constants with readable names, but that just moves the magic numbers one level away. The framework already publishes exactly these names, so referencing them directly is the obvious choice. The nuance is the version check. SDK_INT < 30 and >= 30 map to VERSION_CODES.R, and I must keep the comparison operators exactly as they are. A slip to <= would change which devices get the legacy fullscreen path. The -1 arguments are MATCH_PARENT specifically, not "any negative". I keep it on the FrameLayout params class because that is the type being constructed.

The same literals appear across the SDK, so the sweep has to cover the siblings consistently. VisxInterstitialActivity has the identical intent flag, window feature, fullscreen and R checks. VisxLandingPageModal uses 268435456, requestWindowFeature(1), the progressBarStyleHorizontal attribute id, -1/-2 layout sizes, addRule(6), setBackgroundColor(-1) and setOrientation(0). Those become the attr constant, MATCH_PARENT/WRAP_CONTENT, ALIGN_TOP, Color.WHITE and LinearLayout.HORIZONTAL, and the comments explaining the numbers can go. UnderstitialHandler's SDK 23 checks become VERSION_CODES.M, and its updateSize(-1, …) becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files probably carry similar literals and still need a look.

Since nothing should change at runtime, a test would pin the observable values. createIntent should still carry FLAG_ACTIVITY_NEW_TASK and the ad unit id extra. On a pre-R configuration the window should still get no title and the fullscreen flag, and on R and above the insets controller path should still run. The close button's layout params should still report ALIGN_TOP and ALIGN_RIGHT anchored to the container's first child id.